The banner ad code in the preview screen, and in the other editor screens, uses inconsistent ad class names. Some screens use AdBannerView and AdSizeHelper, while others use BannerView and BannerSize. The ads package should expose a single banner view type and a single size type, so every screen builds and sizes its adaptive banner the same way. That makes the ad setup easy to maintain and keep compiling.

PreviewActivity builds its banner by finding the ad_view_container FrameLayout, creating an AdBannerView, setting the unit id from R.string.banner and adding it to the container. It then computes a dp width as widthPixels divided by density and asks AdSizeHelper.getAdSize for an adaptive size before loading the request. MyImageActivity follows the same pattern. SelectSuitActivity does the same job through BannerView and BannerSize.adaptiveSize. Two names for one concept make the ads package awkward to change. Consolidating on AdView and AdSize, with AdSize.fromWidth(context, widthDp), gives one entry point.

In this file the fix is a rename only. The imports, the adView field type, the constructor call and the size lookup change. The width calculation, setAdUnitId, setAdSize and loadAd calls stay as they are. I keep fromWidth taking the same context and dp width that getAdSize took, so callers need no other edits. The other activities, and the ads package itself, still need to be checked so that no reference to the old names is left anywhere. A build of the whole project should confirm that. A simple test would confirm that AdSize.fromWidth returns a size for the computed width and that the banner still loads in each screen.